The PK dialog manager no longer lines up with the dialog API it builds on. The designate-PK anchor list dialog's anchor type, its anchor provider and the show call the manager uses on its dialogs appear to have been renamed or reshaped, so this code stops compiling. Bring the manager in line with the current API and keep every flow working as before: the entrance, tips, rules, the received apply and rejected-invite dialogs, and anchor search and selection. Subclasses will need to implement the abstract search and selection hooks with the anchor type `AnchorInfo2`.

Right now `AbstractPKDialogManager` imports `DesignatePkAnchorListDialog.DesignatePkAnchorInfo2`. Its abstract hooks `searchDesignatePkAnchors` and `onDesignatePkAnchorSelected` are typed with it. Every dialog it opens goes through `showSafely()`: the anchor list, the received apply dialog, both tip variants, the rules explain dialog, the invite-rejected dialog, and the leave confirmation reached from the list's confirm action. The anchor list dialog gets its data from an object that implements `DesignatePkAnchorListDialog.AnchorProvider` as an interface. Its `searchAnchors(keyword: String?)` returns a non-null list.

The dialog API this targets now uses different names. The anchor type is the nested `AnchorInfo2`, and the dialogs are opened with `show()`. `AnchorProvider` is an abstract class that has to be constructed. Its `searchAnchors` takes a non-null `String` and returns a nullable `ArrayList<AnchorInfo2>?`. The same kind of naming cleanup is going through the link-mic listeners and the danmaku view calls in the studio fragment, so this is alignment work, not a behaviour change. I want the manager to read like the API it calls. I don't want to keep the old names alive through typealiases or extension shims. A `showSafely()` extension that just forwards to `show()` would compile, but it would hide whatever guarding the library's `show()` now does. It would also leave two spellings of the same call across the codebase.

So I switch the import and both abstract signatures to `AnchorInfo2`, and I replace each `showSafely()` with `show()`. The provider becomes an anonymous subclass, `AnchorProvider()`, with the new override signature. Inside it I still delegate to `searchDesignatePkAnchors(keyword)`. The hook's parameter stays `String?`, so passing the now non-null `String` is fine. The hook's non-null return fits the nullable return type the provider declares. I leave the hook's own nullability alone so that subclasses only have to change the type name.

A few things need care. The `show()` calls must keep their existing ordering. `showPKReceivedApplyDialog` dismisses the entrance and any existing received apply dialog first. Both tip methods dismiss the current tip first. The rejected-invite path dismisses the received apply, tip and previous rejected dialogs before it builds a new one with a 10-second countdown. I don't touch any of that. I do need to check that the library's `show()` copes with the fragment manager's state the way callers here expect, since these dialogs can be triggered by incoming PK events rather than user taps. The list dialog's confirm handler still dismisses the list and then opens the leave confirmation, and that path has to keep working with `show()`.

Beyond this file, every concrete subclass of `AbstractPKDialogManager` has to update its overrides of `searchDesignatePkAnchors` and `onDesignatePkAnchorSelected` to `AnchorInfo2`, or it won't compile. Any other caller that builds an `AnchorProvider` or calls `showSafely()` on these dialogs probably needs the same treatment, and I should search the project for the old names.

A test should pin down the delegation. The provider's `searchAnchors` should return exactly what the subclass's `searchDesignatePkAnchors` returns for a given keyword. Choosing an anchor through the list's invite callback should dismiss the list and reach `onDesignatePkAnchorSelected` with the same `AnchorInfo2`. The list's confirm action should dismiss the list and show the leave dialog. Showing a tip or received apply dialog while one is already up should leave only the new one visible.